When the 12-hour time setting is on, the home-screen widgets still behave as if it were off: the 4x2 widget shows no AM/PM marker next to its clock, while the in-app weather screen does show times in 12-hour form. Widgets should follow the same time-format setting as the app.

The time-format setting is stored as the string "true" or "false" under KEY_FORMAT_TIME_12H, and WeatherFragment.timeText reads it that way, with Boolean.parseBoolean over PreferenceHelper.getStringKey. WeatherUtils.is12HourFormat, which the widget code probably relies on, instead reads it with PreferenceHelper.getBooleanSPR. Its own comment says the value is a "true"/"false" string, so a boolean read of that key most likely never yields true, and the widget clock never gets its AM/PM format. The fix is to make is12HourFormat parse the string the same way isFahrenheit already does. Then timeText can call is12HourFormat instead of repeating the parse, so there is one reader for the key. I also want to correct the isFahrenheit comment, which still claims that setting may be stored as a boolean.

A test should save the key as the string "true", as the settings screen presumably does, then build a WidgetProvider_4x2 with view_widget_4x2. It should then assert that the rtimetv_widget_hour_type TextClock has a format24Hour of "a", meaning the AM/PM marker shows. Whether other widget sizes read the setting through the same helper still needs a look.